The more-options popup in AnnDetailActivity is built through XPopup.Builder calls with opaque one- or two-letter names like E, l0, e0 and r. Nobody can tell from reading it what the popup does. It should call the library's descriptive builder methods, so it is readable and matches the rest of the app.

Right now openMorePop chains XPopup.Builder(mContext) through E, l0, e0, R, t0, Y, n0 and r before showing WebMorePop. In the web activity, which builds the same popup, those calls line up with atView, offsetY, isViewMode, hasShadowBg, offsetX, isDestroyOnDismiss, popupAnimation and asCustom. I'm replacing each short call with its descriptive name and keeping every argument. That means anchoring at the view, a dp2px(14) Y offset, view mode on, no shadow background, X offset 0, destroy on dismiss, ScaleAlphaFromRightTop and the same WebMorePop instance. I'll keep the call order too. That way the popup's behaviour shouldn't change and only the names do.

The other popup builders across the app are being converted the same way. Still to check: that the XPopup version in use exposes these methods with these signatures, and that nothing in this file still calls the old short names. Testing should confirm the popup still opens 14dp below its anchor, has no dimmed background, animates from the right top, and is released after it is dismissed.